PlayerPanelRecomposer and the other composable lambda classes implement the unclear a2.e_2 interface through a method called d. They should implement Kotlin's standard two-argument function type so any caller expecting a Function2 can invoke them directly, without an adapter.

Right now PlayerPanelRecomposer implements a2.e_2 and exposes its behaviour through d(Object, Object). That method casts the first argument to the composer V.p_2 and makes the same VideoThumbnail call with W(57) whichever mode is set. The name a2.e_2 says nothing about the contract. Code that takes a kotlin.jvm.functions.Function2, such as a composable content slot, probably cannot accept these objects as they are. The fix is to implement Function2 and rename d to invoke, with the same two Object parameters, so the body stays exactly as it is.

The same move has to happen across the sibling classes: PreviewContent, ActionContent, ScaffoldLambda, ModelLoader and the rest. Otherwise half the lambdas stay on the old interface. Any remaining direct calls to .d( on these types, and anything still typed as a2.e_2, still need a look. A test should invoke the object through a Function2 reference with a composer and a changed flag. It should confirm the same VideoThumbnail path runs for every mode.